The field names on the game controller, and on the context object it hands to every screen, do not match what they hold. The fonts are called layerBack, layerMid, layerFront and layerOverlay. The image cache is called camera on the controller and physics on the context. The data store is called menu, and the event scheduler is called input. The screen manager's lifecycle methods are called saveState and restoreState, but they really create and release screens. Anyone reading screen code is misled by these names. I want everything renamed after what it actually is, with behaviour left exactly as it is.

The controller builds a GameContext, a ScreenManager, four GameFont instances (styles '\u0001' through '\u0004'), a SoundManager, an ImageCache, an EventScheduler, a DataStore and a RandomGenerator. It copies each of them into matching fields on the context and stores the screen size from Painter. On start it calls gameView.saveState(gameState) and then switchScreen(i). On stop it calls clearScreen and then restoreState. The plumbing works. The names are the trouble. An ImageCache called camera, and physics on the context, suggests rendering or simulation logic. A DataStore called menu, an EventScheduler called input, and fonts named like draw layers all point readers the wrong way. RecordsScreen shows how this hurts: it picks fonts for headings and rows by "layerFront" and "layerBack", which says nothing about how they look.

The ScreenManager comment already says images and sounds are prepared before the screens are created. saveState really calls the factory's image and sound preload, so the names save and restore state are misleading. I'll rename them to createScreens and releaseScreens, and call the ScreenManager's back-reference to the controller "controller" rather than "platform".

I'll do a pure rename rather than add accessor methods or reorganise the context. The context is a plain bag of public fields that screens read directly, for example game.soundManagerRef.loop(...) and game.view.switchScreen(4). Keeping the same shape limits the change to mechanical edits at every use site. The font names need care. The mapping has to stay tied to the constructor argument: '\u0001' becomes plainFont, '\u0002' boldFont, '\u0003' largeFont and '\u0004' smallFont. These names are probably right given how RecordsScreen uses them (largeFont for the title, plainFont for rows). I'll check the style codes in GameFont before settling on them.

While I'm here, getAppProperty2 should become getAppProperty, because the "2" suffix means nothing. Nothing else called getAppProperty shows up on GameController, but I'll confirm there is no clash. I'll also need to find every caller, which probably includes screens reading midlet properties.

Other code has to change in step. Every GameContext field is renamed, so each screen that reads view, physics, soundManagerRef, menuRef, inputRef, randomRef or the layer*Ref fonts must be updated. LevelScene, RecordsScreen and ScreenManager are known users, and a compile across the whole project will catch the rest. Java won't warn about a shadowed or stale public field name if two fields remain, so each old field should be removed outright rather than left beside its new name. The ordering in start and stop, and the order of assignments in the constructor, stay the same.

There is no new behaviour to test. The check that matters is that the project compiles with no reference to an old name left, and that each font field is still bound to the same style code. A quick run through start, a screen switch, pause and resume, and stop should show the same fonts on the records screen and the same music starting for each level.